RealPolicy, which wraps Compose foundation's real measure policies, lists among its supertypes a column measure-policy type named only m61. Readers cannot tell what it is. The column policy type should carry a descriptive name, consistent with the sibling box and row policy types, so layout code reads clearly.

RealPolicy holds a Compose UI MeasurePolicy in its real field and implements several made-up policy interfaces: MeasurePolicy, BoxMeasurePolicyType, m61, RowMeasurePolicyType and LayoutPolicy. Its measure override hands off to real through the LayoutScopeRef's real MeasureScope. m61 is the column policy marker. Call sites such as ColumnPolicyFactory.a in ProfileHeaderContent and ThemeSettingsPanel return it. Its name says nothing, while the box and row markers already have readable names. I'm giving the column type a descriptive name, ColumnMeasurePolicyRef, with a doc comment saying RealPolicy is one such policy.

This is a rename only. The interface stays empty and measure behaves the same. Every reference to m61 has to move with it, including the local variable types at those call sites. Nearby renames of ob1, pb1, rc1, td5 and yh0 go along for consistency. ColumnPolicyFactory.a's declared return type probably also needs updating, and that still needs a look.

A test only needs to confirm everything compiles. It should also check that a RealPolicy is still an instance of the column type, so passing it where a column policy is expected keeps working.